The Robolectric screen tests for the industry list, video playback and member privilege pages only check that views exist and respond to clicks. They never check that key controls, such as the back arrow on the industry list, are actually laid out within the visible screen. A layout regression that pushes a control off-screen would still pass. The tests should catch that on a realistic phone-sized display.

Right now `showsIndustryTabsAndFiltersTheCurrentOne` answers the two industry endpoints and checks the tab count, the third tab's title "零售" and the pager position. Then it clicks the filter view and reads the latest popup. Nothing here checks geometry. Robolectric's default legacy graphics mode and unspecified screen probably don't give meaningful on-screen bounds, so any visibility check would be unreliable. To make that check real, I pin the device with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, a typical phone size. I also switch to `@GraphicsMode(NATIVE)` so measurement and layout run the native path and view positions mean something.

I use the shared `Rows.onScreen` helper instead of hand-computing `getLocationOnScreen` against display metrics in each test. The video playback and member privilege tests need the same check, so keeping it in one helper keeps them consistent. In this test I assert on `iv_back_industry_list_act` right after the tab assertions and before clicking the filter, while the layout is settled and no popup overlays it. The other two tests get the same annotations and assert on their own back, delete and privilege title views. This file also needs imports for `Config`, `GraphicsMode` and `Rows`. I should confirm `assertTrue` is already statically imported here.